Plug-ins cannot contribute safety equipment yet. A plug-in that asks for the safety contribution configuration gets nothing usable. Its safety equipment never reaches the safety setup, the checksum or the safety report. Its safety node cannot use the program's event bus to hear when an apply is confirmed or reverted. What is wanted: a plug-in's equipment, once switched on on the Hardware screen, belongs to the installation the way built-in safety features do. It should appear in the printed or exported report, and the plug-in's safety node should take part in apply like the built-in screens. Without this, dynamic safety limits from plug-ins cannot be configured.

The safety services binder wires up every safety part of the program. It holds singletons such as SafeHomePanel and the PROFIsafe panel, providers, static injection for ControllerSocketSender, and extension-point registrations for message consumers, HTML report contributions and visualizers. None of this covers plug-in safety equipment. The public API type SafetyContributionConfiguration has no binding, so a plug-in cannot reach the service that collects its equipment. URCapSafetyChangeListener, which a plug-in node's apply listener goes through, has no event manager injected. The HTML report also has no contribution that prints plug-in devices.

The binding for SafetyContributionConfiguration has to be a singleton backed by SafetyEquipmentContributionService. Several parties need the same instance: the plug-ins registering devices, the Hardware screen listing them, the plug-in safety nodes, and the installation's load watch. A plain binding would give each injection point its own service. Then a device one plug-in registered would be invisible to the Hardware screen, and the load step could not match devices stored in the file to live registrations. I put the binding next to the other bindSingleton calls, with a comment saying why it is shared.

For the listener I follow the ControllerSocketSender pattern and call requestStaticInjection. Plug-in nodes are built by the plug-in framework, not by our injector, so the listener cannot receive the EventManager through a constructor. Static injection is the existing way this binder hands container objects to classes built outside it. The downside is a process-wide static. The test harness already notes the event bus is one per process, so that costs nothing new. SafetyDeviceToHtmlRenderer joins the SafetySetupToHtmlContribution extension point after ProfisafeToHtmlRenderer, so the report gains a plug-in device section in the same order the other sections use.

Other parts have to change too. TestProgram needs dynamicSafetyEnabled switched on in safety.properties and the example plug-in installed through URCapRegistry's property. Otherwise the Hardware screen does not show plug-in equipment and no plug-in is present to register any. The service, parser, equipment ID and renderer classes live in their own packages. Whether their constructors can all be satisfied by this injector probably still needs a look, for example whether SafetyEquipmentContributionService needs anything not yet bound.

The end-to-end test should cover several things. The example plug-in's scanner, with an ID derived from its read-once seed, can be switched on on the Hardware screen. After that it appears in the setup, changes the checksum and shows on the report page. The plug-in node locks and unlocks, reports edits to Apply, and sees the apply confirmed and reverted. Refused registrations must stay refused, and the controller's device block must parse. An installation that also holds another plug-in's device, sharing an index, has to survive a save and reload and a node's apply without losing or mixing up either device.